When a user leaves the app and returns before the session's one-minute end fires, the pending end still goes off and the session closes, even though the user is back. A quick return should keep the same session going. It should not end and then restart.

Today onActivityResumed calls startSession with "first_open" or "open" and leaves the end timer in place, so the end timer started when the app went to the background still fires. A user who comes back within the minute therefore gets their session ended anyway. The fix is to check sessionGenerator.timer on resume and, if it is non-null, cancel it and set it to null before startSession runs. I put this in the Application, next to the rest of the lifecycle wiring. I also update the class comment to describe it.

Probably startSession already does nothing while sdkState.sessionStarted is true, which would mean no second start_session goes out, but I still need to confirm that. The test pins it down. It does open, pause, stop, then restart and resume, and checks that the timer is null and the session is still started. It then backgrounds the app again and checks that one end_session goes out and that exactly one start_session was sent.